The console-refusal and roster tests in CommandsTest are looser and longer than they need to be. The refusal test only looks for fragments of the refusal messages, so a reworded or truncated message would still pass. The roster test polls the roster by hand to wait for the pig to reach base, which is hard to read. I want the refusals checked against their full wording. I also want the wait for the pig written as a plain condition on the roster, so the test reads clearly and fails with a clear message.

Right now consoleIsRefusedWherePlayerNeeded runs "/fulton roster" and "/fulton visit" from the console and then scans game.console for lines containing "Only a player has soldiers" and "Only a player can visit". A match on a fragment doesn't pin the message, so a changed ending or a message with extra text would still pass. I'll assert that the console holds both complete lines, "Only a player has soldiers to list." and "Only a player can visit Mother Base.", with a single containsAll over List.of. That means importing java.util.List. It does assume each refusal is its own console entry with exactly that text, which I should check against the command handler.

In rosterListsOwnSoldiersThenVisitGoesHome the loop keeps a nullable Soldier, re-reads soldiers.getFirst() every tick for up to 1200 ticks, and then asserts non-null and BASE status. Roster already has countStatus, so the loop can just tick until countStatus(Soldier.BASE) is non-zero, still capped at 1200. After that I take soldiers.getFirst() and assert its status is BASE. If enrolment never happens, getFirst() throws on an empty list instead of hitting a named assertion. That's acceptable for this test, but the failure message will be less helpful. The new check also assumes the pig is the only soldier on the roster, and it is in this test.

I'm also placing the pig at the player's exact position instead of two blocks along x. The device is used on it straight away, so it should be within reach, and overlap shouldn't matter because the pig is tranquilized. The rest of the test, the roster listing and the visit, stays as it is. What it should lock down is that the roster lists the player's own soldier once that soldier has reached base, and that visit takes the player home.